The guest sign-in page in GuestModeActivity cannot be built. OAuthConfig's endpoint, scope and redirect URI all throw "body absent" when read. Guest users need working values so the sign-in page can load and the redirect back to the app can be recognised.

Right now OAuthConfig initialises AUTH_URI, SCOPE and REDIRECT_URI through a helper that throws UnsupportedOperationException. Since these are static fields, the first time GuestModeActivity touches the class it fails to initialise, and the guest sign-in flow dies before it shows any page. The values exist nowhere in the tree, so I have to derive them. The sign-in server's address is a setting that SignIn.address() exposes. I build the endpoint as that address plus "/o/oauth2/auth" and the redirect as that address plus "/o/oauth2/approval", and I don't hardcode a host. For the scope I use the same string the older guest login requests, which GuestLoginUtils.SCOPE holds. I copy the literal here rather than add a cross-reference. I also delete the throwing helper.

SignIn.address() is read twice, both times during static initialisation. If the setting can change at runtime, these URIs won't follow it, and that still needs a look. The neighbouring stubs, such as the presenter, the policy manager and the authenticator, get filled in alongside this so the flow runs end to end. A test should pin down that both URIs start with SignIn.address() and carry the expected paths, and that SCOPE equals GuestLoginUtils.SCOPE.